Dividing one unsignedLong by another currently gives a truncated integer, so 7 divided by 2 yields 3. It should give a decimal result, 3.5, that honours the requested precision and rounding mode. This brings it in line with XML Schema division semantics and keeps fractional results intact.

Today, XsUnsignedLong.divide has a same-type branch that wraps BigInteger.divide in an XsInteger. That truncates the result and ignores both precision and roundingMode. Only the promoted path uses those arguments, and the comments even say so. The cause is that the integer fast path divides as integers, but division between integer types should still produce a decimal. I want to keep the same-type branch rather than fall through to promotion. It only needs to change what it computes: cast both operands with castAsDecimal, divide to precision decimal places with roundingMode, and wrap the result in XsDecimal. A zero divisor still throws ArithmeticException, this time from BigDecimal. The javadoc for precision has to say "decimal places" rather than "maximum digits".

There is a second XsUnsignedLong class with the same truncating divide and a comment stating 7 / 2 = 3. It needs the same fix and updated docs. The new test should check that 7 divided by 2 at scale 18 with ROUND_HALF_UP casts to the string "3.5".